The launcher's view-lookup code casts every findViewById result explicitly, as in (RelativeLayout), (FlowLayout) or (ImageView), in the home grid fragment and across the activities and fragments. These casts add noise and trigger redundant-cast lint warnings. Since findViewById is generic and infers its return type from the assignment target, the casts serve no purpose. The maintainer wants these lookups cleaned up throughout the codebase so they read plainly and no longer produce the warnings. Runtime behavior must stay exactly the same.

In the fragment's onCreateView, after inflating the home layout, the code looks up rightLayout, leftEdge, mainLayout, homeLayout, widgetLayout, cursor and recyclerBin, each with an explicit cast to its declared type. Because findViewById has a generic return type, the compiler already infers the target from the field's declared type. The casts are redundant, and they are why the IDE flags these lines. Other classes repeat the same pattern: the main activity, the fingerprint activity, and the font and wallpaper fragments.

The fix is to drop the cast and let inference work, relying on the declared field types. A wrong layout type still fails at runtime with a ClassCastException, just as it does now, so nothing changes there. One place that needs care is a call argument where nothing is assigned. There the inferred type comes from the parameter. NativeAdHelper.showNativeAd's parameter type probably makes inference land on a ViewGroup, so removing (ViewGroup) there still compiles. In the fingerprint activity, the lookup of enter_pin_lay only calls setOnClickListener, which every View has, so the LinearLayout cast can go with no replacement.

Nothing else in this file needs to change. setTag, setOnDragListener, setVisibility and setLayoutParams behave the same. There is no behavior to test beyond compiling and a quick check that the home screen still inflates, drags to the edges still register, and the loading cursor and recycler bin still appear and hide as before.